The home grid's click handling no longer matches the screens it opens. The group detail, general feed and group visibility activities now build their launch intents through a differently named factory that takes a non-null Context, so the current calls fail to compile. Tapping a group, the feed tile, the create tile or an empty slot must keep opening the same screens with the same animation.

Today the click handler in ItemHomeViewModel calls newIntent on GroupDetailV2Activity, GeneralFeedV2Activity and GroupVisibilityActivity. A positive groupId opens group detail, zero or negative opens the general feed, and both then apply the slide_in_from_bottom / slide_down_out transition. CreateGroupViewModel and null both open the visibility screen with false. Those factories are now named createIntent and take a non-null Context. The surrounding code is moving the same way: HomeFragment and MainActivity are adapting to renamed base-class and view-model accessors. So I rename the calls and pass activity as Context, which the visibility branches already do.

One edge case matters. The activity parameter is nullable, and the cast throws on null. The two CoreGroupViewModel branches used to pass activity straight through, so with this cast they now also require a non-null activity, as the comment on the create branch already says. After the cast the compiler smart-casts activity to non-null, so activity?.startActivity in the visibility branches is redundant. I keep it only so all four branches read the same. The transition calls stay as they are. A test should check that each branch (positive id, non-positive id, create tile, null) resolves to the expected activity, with the group id or the false flag in its extras.